The waveform view misbehaves during drawing. Each frame is shifted left by an extra amount based on the time since the previous frame, which jitters or offsets the trace. Separately, the draw loop can fail when the surface returns no canvas, or leave the surface locked if drawing throws. Drawing should be stable and should always release the surface.

Right now drawData computes the time since preDrawTimestamp and translates the canvas left by (now - preDrawTimestamp) * totalWidth / DEFAULT_MILLIECONDS. That uses integer maths, so the offset rounds down and varies from frame to frame with scheduling delays. On top of that, the waveform positions are probably already computed from each sample's time elapsed relative to now, so the translate would just push the whole trace sideways unevenly. I'm removing the translate but keeping the preDrawTimestamp update, since other code may still read it. The point positions themselves should carry the scroll.

In the draw thread, lockCanvas(null) can return null when the surface isn't ready or is being destroyed. Today drawData would then hit a null canvas, and if drawData throws, isDrawing stays true and unlockCanvasAndPost is skipped, leaving the surface locked. I'll guard on a non-null canvas and use a try/finally that always resets isDrawing and posts the canvas. The 50 ms sleep stays as is. A test should check that a null canvas skips drawing without error, and that an exception inside drawData still unlocks the surface.